On the weather screen opened from the drawer, the right-hand temperature in each day's forecast row can end up cut off at the screen edge or partly hidden under the scroll bar drawn there. Farmers need to read every day's temperatures in full. The rows should keep that last temperature whole and clear of both the edge and the scroll bar, and a test should keep it that way.

Today WeatherTest opens the weather screen and checks only text: the weekday labels for today and the fifth day, formatted in Asia/Kolkata time, and then the three-hourly RecyclerView entries. Nothing checks where the row contents sit, so a row whose right-hand temperature runs past the window edge, or into the strip where the vertical scroll bar is drawn, passes unnoticed. The cause is probably the row layout, with too little end margin or padding. That layout needs a look and will probably have to change too, but this test is what pins the outcome down.

I check weather_tv_mintemp_fifthday, the last temperature in the last row, as the representative case. The rows probably share one layout, but that needs confirming. I take its position with getLocationOnScreen and add its width and ViewConfiguration.getScaledScrollBarSize(). The sum must be at most the root view's width, and equality is allowed. I read the scroll bar width from the device configuration rather than hard-coding a dp value, so the bound tracks whatever density the test runs at. I compare against getRootView().getWidth() so that the position and the bound both refer to the same window. I also call Screens.snap with "weather" first, so there is an image to look at if the bound ever fails.